The language setup presenter no longer builds against the rest of the app. The message lookup it uses for the "select another language" title and the builders it uses for language code entries and learning settings have moved or been renamed elsewhere, so this screen's references point at things that are no longer there. Please bring the presenter in line with the current message-access and data-model APIs. Behaviour must stay exactly the same: the same title, the same language choice and fallback matching, and the same registration details attached to the chosen learning settings.

Right now the presenter takes the title for the language step from `MessageResources.getMessageMedia(PromptId.ACTION_SELECT_ANOTHER_LANGUAGE_TITLE).observe()` and passes it into the `CloseableFieldsModel`. It also creates language entries through `LanguageCodeExtraInfo.Builder`. That happens in `setSelectedLanguage`, in the default interface language pick, in the locale list built from a learning setting's code and alternatives, and in the fallback match that copies an alternative entry. The chosen learning settings are rebuilt through `LearningSettings.Builder` before the registered device info is attached. The message accessor now lives in the same `k0.h.messages.accessor` package as `ProgramMessagesLoader`, which the file already imports. The nested builders of the two data classes are now named after their enclosing types. So the old references no longer resolve. Other classes are moving the same way: the books list already reads its status text through `MessageAccessor.getStatus`, and the lesson settings code builds its recognizer with `SessionAwareRecognizer.SessionAwareRecognizerBuilder`.

The fix is to point each reference at its current home and change nothing else. I swap the import to `MessageAccessor` and call the same `getMessageMedia(...).observe()` with the same prompt id. I rename each builder use to `LanguageCodeExtraInfo.LanguageCodeExtraInfoBuilder` or `LearningSettings.LearningSettingsBuilder`. I could add a local alias or a small factory method in the presenter so the old names keep working. I won't, because that hides the rename and leaves this file out of step with the others. A direct rename keeps every call site readable.

The renamed builders have to support the same calls the code relies on. That means a no-argument constructor plus `setCode` and `build` for the language entries. It also means a copy constructor taking an existing `LanguageCodeExtraInfo`, which the fallback match uses to keep the matched entry's extra info while swapping in the language's main code. On the settings side it needs a copy constructor from a `LearningSettings` and `setRegisteredDeviceInfo`. If any of these were dropped in the rename, the match would quietly lose data. That is the part I check most carefully.

`RegisteredDeviceInfo.Builder` keeps its name in my edit, along with `setInstallReferrer`. I still need to confirm that class was not renamed in the same way, or the file will fail to build on that line instead.

The edge cases stay as they are. An empty `availableInterfaceLanguages` still gives a null default. A null `alternativeCodes` is still skipped before the main code is appended to the locales. The fallback comparison still uses `TextUtils.equals` against each alternative code. None of that logic changes; only the type names do.

A test should check three things. `setSelectedLanguage` must emit an entry whose code equals the argument. The fallback match must return an entry carrying the learning setting's main code while keeping the alternative's other fields. The rebuilt learning settings must carry device info with the install referrer from the registration store. It is also worth asserting that the step model's title observable is wired to the `ACTION_SELECT_ANOTHER_LANGUAGE_TITLE` prompt, so the accessor swap does not change which text appears.